Two Physics-menu jobs cannot be done from the GUI today. First, the subdomain settings give no way to switch an application mode off in selected subdomains. Where a mode is off, its equations must also really leave that subdomain out when the model is solved. Second, there is no Physics > Scalar Variables dialog, so a mode's scalar variables cannot be edited. The frequency `nu` of an in-plane wave mode is one example. An empty or malformed value should be refused, and the old value kept. Without these, common models need scripting.

Today `ApplMode` starts each `FemEqu` from `activeInd(q)`. That index already has -1 where the usage is off, and it goes into `initForms` before `computeCommon`, `compute` and `computeInit` run. The later reinitialisation compares against `activeInd(q)` too. On the GUI side, `EquDlg` has no control for the `usage` coefficient at all, and the Physics menu has no scalar-variables entry. So a user cannot reach either feature. Even if usage were set some other way, I am not sure the equations would keep the off domains out.

I think the cause is that the compute steps may regroup the equation's index. The infinite elements' scaling, for instance, merges its groups with the settings' groups, so the -1 entries set at `initForms` time probably do not survive. The robust order is different. Build the forms from the plain settings groups (`q.getInd()`). Let the compute steps write and regroup. Then, as a final step before `markWeakConstr`, set every entity where `activeInd` is negative to -1 in the resulting index. I prefer this to teaching every regrouping path about usage. The loop is bounded by both array lengths, in case the regrouped index and the usage index differ in size.

For the dialog, an `EquCheck` on "usage" (named "usage_check", labelled "Active in this domain") goes in the west panel under the group box, and only when `localEqu` has a usage coefficient. The group panel is now always added, and the check box is updated with the description on each selection change. The scalar-variables job goes in `PhysicsSettings`, wired up as a `FlAction` "scalarvariables". It lists only the variables whose vector value has length 1, under the names the equations give them (`getAssign`, e.g. `nu_rfwe`). Only the expression column is editable. Any open cell editor is stopped before the result is read. Each trimmed value is parsed, and an error beginning "Undefined_" is tolerated because names and functions are the solver's to resolve. Any other error, including an empty expression, is reported as "Invalid_value_of_X#" plus the name, and nothing changes.

For the tests, the usage case uses conductive media DC on two squares. V=1 is set at x=0, and the grounded boundaries are moved to x=1 by reassigning the boundary index using the vertex coordinates. The test unchecks the second subdomain, presses OK, and checks that usage reads `[true, false]`. After solving, V at (0.5, 0.5) should be 0.5 within 1e-3. That only holds if the second square truly drops out. The test also pins that the solved fem's subdomain index is -1 for the second domain.

The scalar-variables test sets `nu_rfwe` to 2e8 on a rectangle, solves, and expects `k0_rfwe` to equal 2π·2e8/299792458 within 1e-9. It then enters a blank value. The expected error is "Invalid_value_of_X#nu_rfwe\nExpression_must_not_be_empty", and `getScalarValue("nu")` must still read "2e8". That checks both the trimming and that a refusal leaves the value alone.

Driving a modal `showConfirmDialog` needs care. I click the menu item with `invokeLater` so the EDT is free. Then I poll up to 500 times at 10 ms for a showing window containing the table named "scalarvariables". On the EDT I set the cell, and I close the dialog by calling `setValue(OK_OPTION)` on the ancestor `JOptionPane`. An empty `invokeAndWait` afterwards flushes the handler. `MessageDlg.clearLastError` is called first so that `lastError` reflects only this run.